When the pay-password manager exchanges the recommendation number, it passes the app ID in the slot where the caller should be identified by its auth token. The exchange should send the configured auth token with the app version, so the server can identify the user properly.

In doExchangeRmdNum, PayPwdManagerActivity calls ExchangeRmdNumUtil.exchangeRmdNum with the rmd number, the source type parsed from PayPwdConfig.getSourceType(), then PayPwdConfig.getAppId() and PayPwdConfig.getAppVersion(), the activity, the cookie store, and a listener. The third argument is meant to carry the caller's auth token. Sending the app ID there means the exchange request probably carries no per-user credential, and the server can't tie the exchange to the signed-in user.

The fix is to pass PayPwdConfig.getAuthToken() in that position and leave the other arguments alone. I need to confirm that PayPwdConfig exposes the token and that it gets set before this activity starts. I also need to check whether the exchangeRmdNum signature or its parameter name has to change to expect a token. A test should check that the token set in PayPwdConfig is the value exchangeRmdNum receives, and what happens when the token is empty.